Paging through the favourite shop list misbehaves. A bad or empty first-page response can crash the list. Later pages are judged against a stale response instead of the one just received. Restarting or continuing the list checks the wrong collection and token. Loading more pages should use the latest response, and unparseable responses should be ignored without crashing.

In the response handler, code 12066 parses the body into shopResponse and passes getVendorList() straight to addShops with no null check, so a body that GsonUtil cannot parse probably throws. Code 12067 never parses its own body. Its null check and more-pages logic read whatever shopResponse still holds from an earlier call, so paging decisions use stale data. onStop has a similar mismatch. It checks items for emptiness and takes the page token from response. Those are probably generic fields and not the shops list and shopResponse that this model fills, so it may restart from the first page or send an empty or wrong token.

I'll guard the 12066 path with a null check, parse the body into shopResponse at the start of 12067, and point onStop at shops and shopResponse. I'll keep the existing "" fallback for a missing response. Tests should check three things: a null parse on 12066 leaves the list untouched without throwing, 12067 uses the token from its own response, and onStop with an empty shops list calls requestItems.